In the hub activity, the in-app review fields have misleading names. The field that holds the ReviewInfo is called reviewManager, and the ReviewManager itself is called reviewManagerWrapper. Anyone reading the back-press logic, the completion listener or the tests has to map each name back to its real type. The fields should be named after what they hold. Behaviour must not change: back still does nothing until review info arrives, then it goes through the Play Store review flow.

Today the activity keeps the fetched ReviewInfo in a field called reviewManager and the ReviewManager in one called reviewManagerWrapper. onBackPressed works around this by copying them into locals named reviewInfo and client, which shows the field names are wrong. I'll rename the fields to reviewInfo and reviewManager so each name matches its type. With correct field names, the locals in onBackPressed add nothing. I'll read the fields directly, with reviewManager.handler going to the ReviewResultReceiver. In the review-request method, the assignment and the reviewManager.service lookup take the new name. The comment about back doing nothing while the info is null should name reviewInfo.

Dropping the local copy means onBackPressed now reads the field again after the null check instead of using a snapshot. The read happens on the main thread, and the listener probably also completes there, so I don't expect a difference. The fields are public and set from outside. The ReviewInfoListener must assign activity.reviewInfo, and EntryScreensTest must read and reset hub.reviewInfo. Anything else that touches these fields still needs a search. The existing test already pins the behaviour. Back with reviewInfo null must leave the activity not finishing. After the info is restored, back must finish it. That test just needs the renamed field.